The About screen has no working pages. Its pager adapter implements nothing, so it cannot say how many pages exist, what they are titled or what each shows. The screen should show a version page first, then one page for each about page the server returns, titled by that page's title. It should also show the result of an update check once that check finishes.

Right now every method of AboutPagerAdapter is declared native with no body: getItem, getPageTitle, getCount, notifyDataSetChanged and getItemPosition. The pager therefore has no count, no titles and no fragments. The activity holds the server's pages in a list reached through access$2900, and AboutFragment decides what to draw from its index, with page 0 being the version page. So getItem only needs to return a new AboutFragment(activity, position). getCount is one plus the list size. getPageTitle returns "版本" for position 0, and for any other position it reads the "title" entry of the HashMap at position - 1.

The pages load in the background, and the check status shows on page 0. A FragmentPagerAdapter keeps fragments it has already built, so a page would otherwise keep stale content. For that reason getItemPosition returns POSITION_NONE, which makes every page rebuild when notifyDataSetChanged runs, and that method simply calls super. A test should check a count of 3 and the title "帮助" for page 2 once the pages load, and that the version page shows "已是最新版本" after a check.